The shared image-loading callback interface in the activity utilities is called `Callback2`. The name says nothing about its purpose, so readers of adapters and activities can't tell what it is for. One caller already works around this by importing it under an alias. It should have a descriptive name that every call site uses directly.

`Callback2` in `net.brisator.tooliprime.activityutils` declares `onConfirm` and `onCancel` with no default bodies. Its users pass it to `loadImageWithCallback`, `loadImage` and `loadChannelLogo`. These include this addons adapter, the bouquet and EPG adapters, collection adapters, a details activity and a stickers helper. Here, `onConfirm` keeps the skeleton placeholder visible and `onCancel` reveals the cover image. The problem is purely the name: "2" carries no meaning. One channel file already imports it `as ImageLoadCallback`, which signals the name people actually want.

I'll rename the interface itself to `ImageLoadCallback` rather than spreading that import alias across every file. Doing so also lets that aliased import become a plain one. Signatures and behaviour stay identical; only the type name changes in each import, each anonymous `object :` expression and the stickers helper's `listener` parameter type. I still need to search the rest of the project for remaining `Callback2` references, including the loader functions' parameter types, because any one left behind breaks compilation. No behavioural test is needed; a clean build is the check.